Choosing "Leave" in the in-game promo dialog should really exit the app, so that the next launch starts clean with a new word. More than one test needs to check that System.exit is called. Today each test sets up and tears down that check itself.

In the shared test base class, helpers like restart and idle already exist, but there is nothing for catching a process exit. PromoTest builds its own SecurityManager to catch System.exit: checkPermission does nothing and checkExit throws SecurityException. It wraps onBackPressed in try/catch/finally and puts the old manager back at the end. Now the leave branch of PromoClickListener is going to call System.exit(0) after finish. CountdownTest will need the same trap around clicking promoBtnLeave. Copying that block into a second test is brittle, so I'm moving it into a protected static helper in the base class. It takes a Runnable and returns whether it tried to exit.

The old SecurityManager has to be put back in finally so a failing run can't leak into later tests. checkPermission has to allow everything, or putting the old manager back would itself fail. If the Runnable throws SecurityException for some other reason, the helper will report that as an exit too. That's acceptable here. PromoTest then drops its local Permission import and asserts with exits(game::onBackPressed), keeping its isFinishing and dialog checks. The new countdown test asserts the exit, then finishing, then a different word after restart.